Every technique test (Boogie Woogie, Projection, Hakari's idle gamble, Angel, Construction) starts with the same block: disable mob spawning, make the player a grade 5, mastery 10, level 100 sorcerer with full cursed energy and the technique set, teleport to that test's x coordinate, wait 80 ticks, then clear the burnout timer. Each test also carries its own copy of "select this unlocked ability, press V, wait". These copies already differ a little, and each new technique test adds another. I want this setup and cast step written once in the shared test support, so each test keeps only what is specific to it.

The shared `Cast` class already has `slot(int, int)`. It refills CE, looks at the stored dummy, selects a slot, holds `use_ability`, closes any screen and waits 5 ticks. The technique tests do not use it. Each one aims at its own dummy or curse, and each needs a longer wait. So each one rebuilds the command list inline and reads the slot with `getUnlockedAbilities().indexOf(a)`. I will not stretch `slot` to cover them, because its refill, re-aim and close would change what those tests do. Instead I add three things. One helper runs the sorcerer setup for a technique name and an x coordinate, clears burnout, and returns the `PlayerCursedData`. One overload of `slot` takes a `TechniqueAbility` and looks up its index. One plain helper selects an ability, holds for a given number of ticks and then waits. It leaves aim and CE to the caller.

The existing tests then become one-line calls. The bare `key use_ability` becomes `key use_ability 1`, which I expect to be equivalent, but I should check how the key command treats a missing count. Angel used keydown, then `tick hold`, then keyup. Mapping that to a hold of `hold + 1` is probably right, but it depends on how `key` counts ticks, and the Angel test should show whether the charge timing still matches. In Hakari, burnout is now cleared before `JjkCaster.of` instead of after. That should be harmless.

One edge case: if an ability is not unlocked, `indexOf` returns -1. The select command then gets -1, and the failure appears later as a vague assertion. The inline code behaved the same way, so I keep it. The proof is the existing suites, unchanged in their assertions. Each should still pass at its own x (600, 700, 800, 900, 1000), because the setup commands are the same ones as before.